The home "Sampling" rail reads its discount data under old response field names, so its offers and subtitle never get through. It should read the current discount response, build its rail like the other home payment rails, and be reachable from home-page refresh.

Today refreshHomePageRail16 reads response.data?.cartDiscountResponse?.cartDiscount and takes page.banners and page.bannerText. It then builds the widget through viewModel.templateDataAdapter.buildSamplingWidget. The discount response is now reached as response.data?.response?.discount, with offers and subtitle on the page, which match HpHomeRailSamplingWidgetConfig(offers, subtitle). refreshHomePageRail15 reads the same path, so both rails should follow it. I build with HPHomePaymentState.buildSamplingRailConfig, a static builder that returns a non-null config, rather than the adapter. That lets viewModelMap become MutableMap<Int, HPWidgetConfig>. I still need to check that the map passed by the "Sampling" dispatch in refreshHomePage has that type.

The builder now takes impressionData instead of sectionType, so I have to work out what to pass there; probably something from the page or the response. The null-data behaviour stays as it is: the widget is still requested and widgetCounter still advances. A test should check that offers and subtitle come from the new path, and that null data still gives a config with empty fields.